The probe work screen has several problems that show up in the field. Times formatted with format1 use a 12-hour clock, so afternoon records look like morning ones. Most chart titles are copy-pasted, for example friction, tilt and conductivity all read as cone resistance. The end-of-project message goes to the server from the depth-reading path rather than when the operator ends the job. After ending, the Exit button still refuses. A failed record creation leaves the screen stuck in a started state. A freshly downloaded file may not be the one replayed, and file streams can leak on error.

Today format1 is built with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and no AM/PM marker follows it, so 14:30 and 02:30 print the same. Switching to HH gives a 24-hour value, which is clearly what a record timestamp wants. In initLineChart the managers for friction, gradient and conductivity are all labelled "锥尖阻力", and temperature is labelled "水压力". I'm relabelling them "侧壁摩阻力", "倾斜", "电导率" and "温度" so each chart says what it plots. The playback activity has the same copy-paste error, so it gets the same labels.

tcpSendEndProject is currently called inside the data-handling block, right after mBalanceCheckDialog.updateData, whenever projectType != 2. That ties the end message to incoming data rather than to the operator's action, so it can fire at the wrong moment. It can also fire more than once. The natural point is the "stop" branch of the start/end handler, where runStatus becomes "exit" and sendHeat is cleared. I'm moving the call there with the same projectType guard, and doing the same in the cross-plate activity so the two screens stay consistent.

Once that branch sets runStatus to "exit", the exit_btn handler still only finishes when runStatus is "", so a finished job can't be left without a toast saying to end the work first. Accepting "exit" as well fixes that. Any in-progress state is still blocked.

The record-creation request has three failure paths that just toast and leave the UI saying it started: onError, a null AddOperation, and a non-success body, which today is silently ignored. I'm adding a small cancelStart helper that clears sendHeat, resets runStatus to "", sets the button back to "开始" and puts the status text back to not-started. All three paths will call it, and the non-success path will also show body.getMsg(). Resetting through one helper beats scattering the same four assignments across callbacks. The cross-plate screen gets its own version of the helper, which also resets workModel.

For file replay, the download completion handler calls readFile() without recording where the file landed, so readFile may act on an older filePath. Setting filePath from task.getPath() before reading fixes that. ThreadReadFile reads the activity's filePath field when it runs. If another file loads in the meantime, the thread could read the wrong one, so it will capture the path into a final field when it is created. Reading through try-with-resources closes the stream even when parsing throws. Today close() is only reached on success.

To test: a timestamp from 13:00 on should format with a two-digit hour of 13 or more. Ending a job should send the end message exactly once, and only for projectType != 2. After ending, Exit should finish the activity. Failing record creation, through an error, empty data or a non-success response, should return the screen to "状态:未开始" so that starting works again. After a download, the replayed data should match the downloaded file.